When the change-mobile request fails, the error is handed to an opaque, third-party-looking callback object. That object does nothing meaningful for our flow, so the hosting OTP screen never learns of the failure. The fix: report the error code and message to the OTP activity so it can show them.

In ChangeMobileTaskPresenter the error branch of the subscription passes the error to ErrorUtils.handleErrorWithCallbacks along with MultiCallback(this, 11). That class, imported from an unclear external package, dispatches on an integer tag. As a result the failure is never routed to ChangeMobileEmailOtpActivity, which hosts this fragment. I'll replace it with a lambda that takes code and message, casts the view to ChangeMobileTaskFragment, reads its activity as a nullable ChangeMobileEmailOtpActivity, and calls onOtpFailed(code as Int, message as String?).

The safe call matters. If the fragment is detached, or the activity has gone away by the time the error arrives, nothing happens instead of a crash. The casts on code and message assume what ErrorUtils hands back, which still needs a look. SubmitMobileEmailTaskPresenter gets the same treatment so the two flows stay consistent. A test should check that a failing changeMobile call reaches onOtpFailed with the right code and message.